Many navigation tests each write their own anonymous implementation of the feature-parameter interface d_2, returning null from x() and n() and sometimes overriding b(). The result is scattered, slightly inconsistent stubs. Tests should get parameters from one shared, reusable test implementation that gives sensible defaults.

Right now buildsSessionObjects creates an anonymous d_2 whose x() and n() both return null, and it passes that through the supplier into r_2 and k_2. Other tests repeat the same boilerplate. RateLimiterTest wraps the throttle options, NavigationSessionTest builds a SessionGroup with c set to true, and two more tests override b() to supply settings. Returning null from n() differs from the shared class I am adding. That class always returns a SessionGroup, with c set to false by default. Its x() and b() fall back to d_2's own default methods when nothing is given. So this test gets a non-null SessionGroup where it used to get null.

I think that is fine because the session switch stays off. I still need to check that nothing in k_2 or j_2 depended on n() being null. One class that takes throttle options, a session flag and a settings supplier is a better fit than a new anonymous class in every test. In this test I only need the no-argument constructor. The test should still build the same j_2 session as before.